The statement creation screen fails to compile. Its fragment builds the presenter with arguments the presenter no longer accepts. The screen also has no tidy way to read the period the calendar sends back. The fragment should create the presenter with its real dependencies and turn the calendar result into a date range. A period with no end should count as a single day.

Right now the fragment's moxyPresenter block calls CreateStatementsPresenter with named arguments: context, cardRepository, screenFactory, maskUtils and alertDialogFactory. The presenter's constructor now takes three values: a BankAccountRepository, a StatementsRepository and a CardAnalytics. None of those names match, so the call cannot compile. I pass three get() calls in order. Koin resolves each one from the parameter's declared type. The three types differ, so nothing is ambiguous. I still need to check that all three are registered in the module. Named arguments would also work, but they would break again the next time the presenter's parameters are renamed.

For the calendar's answer I read the CalendarConfig parcelable stored under "CALENDAR_KEY". I assert that the config and its startDate are present, because the calendar should always set them. A missing endDate falls back to startDate, so the range is one day. getParcelable is deprecated, so I suppress that warning. The code that handles DATE_REQUEST_CODE still needs a look to make sure it uses this helper. A test should build a bundle with only a start date and expect the same date on both ends.